Several crashes and dead interactions in the main screen. If forcing menu icons fails, the popup appears but tapping its items does nothing. Finishing an update can crash when no update dialog exists. Stale delayed work can also fire after the screen changes or the activity is destroyed.

In the popup menu code, the catch block for the reflective `setForceIcons` call shows the popup and returns early. That skips the `setOnMenuItemClickListener` registration below, so menu items go dead on any device where the reflection throws. I will drop the early return and let the normal path run: a logged warning, then show, then attach the listener. Icons simply may not appear. In the message handler's case 9, `updateDialog.dismiss()` assumes the dialog was created. The install can probably be reached without it, so I will guard it with a null check and still call `installApk`.

Pending messages and runnables on `handler` can outlive the state they were posted for. I will clear them with `removeCallbacksAndMessages(null)` in `updateScreenState` and in `onDestroy`. Other places that post to the handler still need a look, because something they expect may now be cancelled. Tests should check that menu clicks work when the reflection throws, that case 9 runs without a dialog, and that nothing fires after destroy.